The landing response model, like its sibling response models, tags its JSON keys with an annotation whose name (`b_2`) and package (`Z4`) are unclear. It is not clear that Gson honours it when parsing the landing endpoint. If it does not, fields such as `user_name`, `checked_in_status` and `benefit_info` could come back null even when the server sends them.

The wanted outcome:
- The model is tagged in a way Gson reliably reads, and every existing key name is kept.
- The benefit description formatting builds its spans through the shared spannable helper that the other models already use.

Users should see the same landing screen data and styling as before.

`LandingResponse` is a Kotlin data class whose nullable constructor properties each carry `@field:b_2("…")` with the server's snake_case key. The `b_2` annotation comes from the `Z4` package, and I can't tell from its name what it is. The model is parsed with Gson, and Gson only maps a differently named JSON key onto a field when the field has Gson's own `SerializedName`. An unknown annotation is simply ignored. I want this class, and the related models `Scheme`, `SchemeGroup`, `SchemeGroupCategory`, `CheckOutTransaction` and `ValidateLoginResponse`, to state their keys with an annotation whose meaning nobody has to guess.

So I'm replacing each `b_2` with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. A few properties don't line up with their keys, and the key must win in each case:
- `resetPasswordExpiryDate` reads `reset_password_expiry_day`.
- `tele_consult_url` keeps its snake_case Kotlin name.

I'm keeping the `@field:` use-site target here. Gson reads the backing field, so naming the target explicitly leaves no question about where the annotation lands, even though some of the sibling classes put it on the constructor parameter without a target.

The second piece is the spannable formatting. `getDescFormat` and the variant that also styles the asterisk currently import `buildSpannableFromMap` from `textformat`. Other models, `Scheme` included, now take it from `app.util3`, and I'm moving this file to that same helper. That helper probably expects map values typed as `List<Any>`, and `SpanWrapper.wrap(...)` probably already returns such a list. So the local `formatter` maps become `HashMap<String, List<Any>>` instead of `HashMap<String, Any>`.

I'm not changing `SpanWrapper` or adding an overload of the helper that accepts `Any`. Typing the map precisely lets the compiler check each entry, and loosening the helper would hide mistakes in every caller.

The behaviour around nulls has to stay exactly as it is:
- Every field stays nullable, because the class comment promises that a missing value is treated as false or absent.
- `getDescFormat` still returns null when `benefitInfo` or its `desc` is null, before any formatter is built.
- The switching logic that depends on `checkedInStatus` and `dependantCount` is untouched. A null or zero count still disables switching.

The asterisk variant must keep both spans: a `TypefaceSpan("sans-serif-medium")` for `R.string.asterisk` and a bold `StyleSpan` for `R.string.bracket`.

Beyond this file, the same swap is needed in the other models listed above. In the Java `ValidateLoginResponse` the annotation sits on private final fields. In `Scheme` the color lookups move to `ResourcesCompat.getColor` with a null theme. Any remaining users of `b_2` or of the `textformat` helper elsewhere in the project still need a look.

A test should do three things:
- Deserialize a representative landing JSON with Gson and assert that each property is populated from its key. It should cover the mismatched names above and a nested `benefit_info`, `whitelabel` and `panel_categories`.
- Parse a JSON object with keys missing and confirm those properties come back null rather than failing.
- For the description formatting, assert that null `benefitInfo` or null `desc` yields null, and that bracketed text in the description receives a bold span. The asterisk variant should also receive the medium typeface span.